The UI tests drive screens in several inconsistent ways. Some call performClick and idle the looper. Some hand-build MotionEvents and send them to one view. Others pull the next started activity off the shadow separately. Each test class keeps its own copy of these helpers. A performClick skips the touch path a real finger takes, and reading started activities afterwards makes it unclear which tap opened which screen. I want one shared, finger-like way to tap or touch a view that tells the test which screen that gesture started. The topic tests should use it so they check what a user actually does.

Right now the topic tests have a private `click` that calls `performClick` and then `TestSupport.idle()`. Listeners fire, but the window's touch dispatch never runs, so whatever a parent intercepts or a list treats as a row press goes unchecked. The empty-grid case dispatches DOWN and UP `MotionEvent`s straight to the `GridView` at `grid.getWidth() - 5, 5` with hand-picked timestamps, and never idles afterwards. Started activities are read with `shadowOf(topic).getNextStartedActivity()`, separately from the tap. In the post-to-topic check, two taps happen first and a loop then pops two intents. It can't tell which button produced which intent, or whether one button fired twice.

The same plumbing is copied elsewhere. `Screens` has `fromUserCentre`, `start`, `click` (which resets `OnSingleClickListener.mEnable` so the next click isn't swallowed by the shared lock) and a window-level `tap`. `FriendsTest` has its own `openFromUserCentre` and a `touch` that walks an action array through the decor view. These drift apart. Only one of them remembers the click lock, and the rest don't step the clock at all. I'd rather have one set in `TestSupport` that every test calls.

The new `TestSupport` gesture puts a finger down at (x, y) of the view, moves it by (dx, dy) in eight 16 ms steps, and lifts it. The events go through the view's window, as the screen receives them. Afterwards it runs frames by stepping the clock one frame at a time, because animations repost themselves immediately, and then waits as `idle()` does. `tap` is that gesture with no movement. Both return the intent the gesture started, so each assertion is tied to its own tap. In this file that means `TestSupport.tap(...)` replaces `click(...)` and the follow-up `getNextStartedActivity`. `TestSupport.touch(grid, grid.getWidth() - 5, 5, 0, 0)` replaces the raw events. The two post-message taps are kept as `fromList` and `fromTop` and checked in a loop over both. The unused `SystemClock` and `MotionEvent` imports go.

Sending events through the window means a view must be laid out and actually on screen where the finger lands. That is why the float tab's visibility is asserted right before tapping it, after `setSelection(2)` and an idle. It probably also explains why `Screens.row` now scrolls when a row is only partly shown: a row that is technically visible but clipped would take the tap somewhere else. The grid tap deliberately hits a point with no picture and must still open the post. With real dispatch, that now exercises whatever passes the touch through to the row, not just the grid's own handler.

I also want to be careful with the shared click lock. Several taps happen back to back in the post test, so the shared gesture has to leave things so that the next tap is not swallowed. Stepping the clock is probably what handles that, but it still needs a look at `OnSingleClickListener` to confirm. The follow tests rely on the tap landing on `tab_attention_layout` and `topic_latten_img` inside list rows, so those rows must be fully visible as laid out.

The tests should pin down these behaviours. Each tap yields the intent for `NewsWebActivity` or `PostObserveActivity` with the right extras. The list-tab and floating-tab post buttons each start their own `PostObserveActivity` for topic 7. A finger on an empty grid spot opens post 31. Follow taps still send `TopicId` and flip the icon to `cancelatten`.